In the manual-offer editing screen and its contract, parameters of type GetAddManualOffer and ManualOffer are named `user`. This looks like a copy-paste leftover and misleads readers into thinking a user object is passed. The parameters should be named for what they actually hold, with no change in behavior.

In EditManualOfferActivity, the private addManualOffer method takes a GetAddManualOffer called `user`. It closes the soft keyboard and hands the object to presenter.EditManualOffer. The renderUiComponents override takes a ManualOffer, also called `user`, and its body is empty. The same misleading name appears in the renderUiComponents(ManualOffer) declaration in the EditManualOfferContract view interface. Both parameters are offers, so the name probably came over from a user-editing screen. I will rename both to `manualOffer`.

Java does not bind override parameters by name, so I could rename only the activity. But the interface would then still document the wrong concept, so I am changing the contract declaration as well. Renaming is safer than changing types or signatures because callers, the presenter, and the overload with renderUiComponents(Lookups) all stay the same. Behavior does not change, so there is nothing new for a test to pin down. A successful compile and the existing tests are enough.